The zoomable image view can crash with a NullPointerException when a touch or pinch reaches it while it is not attached to a parent. Touching or pinching the image should never bring the app down. When there is no parent to keep the gesture from, the view should still zoom and pan normally.

Right now ZoomableImageView calls getParent().requestDisallowInterceptTouchEvent in two places. One is on ACTION_DOWN, where it passes whether mZoom is above 1f so the pager lets a drag pan a zoomed image. The other is in onScaleBegin, where it always passes true. getParent() returns null when the view is detached. That probably happens while the pager is tearing down or recycling a page, or when the view is used without any parent. In that state either call dereferences null. The intent behind the calls is only advisory: they tell an ancestor not to steal the gesture. With no ancestor there is nothing to tell, so skipping the call is the right behaviour, not an error.

I will put the null check in one private helper that both call sites use, so the guard cannot drift between them. Guarding inline at each site would duplicate it. Catching the exception would hide real faults. Zoom and pan logic stays untouched. A test should send a down event and a scale gesture to an unattached view and check that nothing throws. When the view is attached, the parent should still receive the disallow flag exactly as before.